The app and its tests call the ffmpeg wrapper through the unclear names h, d, a(), b() and c(), which hide what each call does. The ffmpeg calls should read under the library's own documented names, with unchanged behaviour, so the code and the test helper stay understandable.

The test helper Jobs.ffmpegSupported reaches into h to reflectively set the private "available" field on h.a(application). That fakes a device the library does not support (false) or restores normal detection (null). The activities and AudioMerger use the same type. They gate on h.a(context).a(), run commands with ffmpeg.a(cmd, callback), and subclass d with overloaded a/b/c methods whose meaning only the log tags hint at. I am moving all of them to nl.bravobit.ffmpeg.FFmpeg and ExecuteBinaryResponseHandler, using getInstance, isSupported, execute and the onStart/onFinish/onSuccess/onProgress/onFailure callbacks.

In the helper I swap h for FFmpeg and h.a for FFmpeg.getInstance. I keep the reflection and still target a field named "available". That is the one thing I need to confirm: FFmpeg must really declare that field, or getDeclaredField throws and the helper fails with an AssertionError. A test should check that ffmpegSupported(false) makes isSupported() return false, and that the error_ffmpeg toast then appears and no command runs. It should also check that ffmpegSupported(null) brings back normal detection. The other files that still use the old names need the same rename and still need a look.